The scene, popup and effect classes in the lanralor game code have hard-to-read names such as Scene_ub85cuace0, Scene_uac8cuc784 and Popup_ud754ub4e4uae30uc120ud0dd. The code around them already uses Korean identifiers (m_label로딩, m_b게임진행중) and Korean comments ("로딩 씬", "게임 씬"), but the class names don't say which screen or popup they are. That makes the scene manager and the tests hard to read and to review. These classes should carry the Korean names the rest of the code uses: Scene_로고, Scene_게임, Scene_로딩, Popup_흔들기선택 and so on. Behaviour must not change, and every test must still pass.

Today SceneManager builds scenes with names like Scene_ub85cub529 for case 0, Scene_ub85cuace0 for case 1 and Scene_uac8cuc784 for case 2. The only hint of what these are is the banner comments beside them: 로딩 씬, 로비 씬, 게임 씬. It is unclear why the classes are named this way. The fields and comments are plain Korean, so the class names are the one unreadable part. I want them renamed to Scene_로딩, Scene_로고 and Scene_게임, the Korean names the code already uses for these screens. The popups and effects get the same treatment: Popup_흔들기선택, Popup_총통선택, Popup_게임결과, Popup_먹은패보기, Popup_자세히, Effect_뻑.

In AppStartTest the old names appear in two forms. One is the import and the cast of the title scene in launchShowsTitleOverLoadingScene; the compiler will catch any I miss once the class is renamed. The other is string literals passed to assertEquals against app.scene(). That helper probably returns the running scene's simple class name, since the tests compare it to plain strings like "Scene_uac8cuc784". The compiler will not flag a stale string. A missed "Scene_ub85cuace0" would still compile and only fail at runtime. That is the main risk. I need to replace every literal: in enterGame, in the title and tap tests, in the back-button flow, after the dialog, after the quit-and-restart check, after the permission denial, and after the share intent.

A rename that keeps the old names as thin subclasses or aliases would not work. The tests compare getSimpleName() output, so an alias would report the wrong name or force the tests to keep the unreadable strings. A lookup table in the test helper mapping old names to new ones would hide the problem rather than fix it. So I do a straight rename of the classes and their references, including the matching file names, which Java requires for public classes.

Other places need the same care. MenuTest matches simple names with a regular expression, "Popup_uace0uc2a4ud1b1uc120ud0dd|Popup_uac8cuc784uacb0uacfc", which becomes "Popup_고스톱선택|Popup_게임결과". A regex that no longer matches would quietly send those popups down the m_spriteYes branch instead of m_spriteNo. GameRoundTest, ScoringRulesTest and BonusTest use instanceof checks and casts, so the compiler will guide those edits, though GameRoundTest also compares app.scene() to string literals that it will not flag. I should also search the rest of the project, including resources and any reflection by class name, for the old spellings. The build's source encoding needs a look too, because the class and file names will now hold non-ASCII characters. Existing code with fields like m_label로딩 suggests UTF-8 already works, but file names are a separate concern.

The field names the tests read by reflection stay as they are, so those lookups should keep working without edits. That covers m_nodeStart, m_label로딩, m_node유저영역 and m_sprite배수버튼. The expected Korean texts stay the same too, such as the toast "게임을 잠시 중단합니다." and the loading tip. The rename should not touch either.

For verification, the existing tests are the right pins. Launch must report Scene_로고, with m_nodeStart visible and m_label로딩 hidden. Tapping the title must lead to Scene_게임. Back from the game must return to Scene_로고, save, and show the toast. A restart after quitting must land on Scene_로고 with the saved level and money. If any test still expects an old name, the scene check fails right away, which is exactly the signal I want.